The screen-test classes each reset ClickFilter's app-wide click clock on their own, by reflecting on a private field name. The same goes for helpers like showing the window and installing a fake package. This copying scatters one fragile detail across many files. Each test should reset the tap clock the same way, from one shared place, so a change to ClickFilter needs fixing only once.

ScreenLockerActivityTest's setUp sets ClickFilter.getInstance()'s "lastClickTime" to 0L through ReflectionHelpers. It does this so a click from an earlier test can't swallow this test's tap, since ClickFilter is one clock for the whole app. The power, phone manager, memory and battery tests repeat that same reflective line. Some of them also keep private copies of showWindow or install. ScreenSteps already holds the shared runFor and tapFinishCard, so it is the natural home for a forgetTheLastTap helper. That beats a base test class, since these tests only import static steps. Putting it there keeps the field name in one spot.

Here the only change is to call forgetTheLastTap() in setUp and import it statically. The PrefsHelper sInstance reset stays as it is, because it concerns only this test. The ReflectionHelpers import probably remains, since the sInstance reset still uses it, and the ClickFilter import may fall unused and needs a look. The existing tap tests should still pass when run after other classes, which shows the reset still works.